In the tag-picking click handler, the tag's displayed text is held in a variable named `id2`. That name suggests an identifier, not a label. This makes the selection logic harder to read and easy to misuse. The variable should be named for what it holds, with no change in behaviour.

When a tag view is tapped, the handler reads its tag as `key` and its text as `id2`. It then checks whether `selectedTags` already holds that pair. If it does not, it adds a new Pair of key and text and calls `highlightTag`. The value is plainly the visible label, so `id2` misleads anyone reading the code, especially next to `key`, which already plays the identifier role. I am renaming it to `name` and updating every use inside the listener, including the inner branch that builds the same pair. Nothing else about the logic changes.

The scroll listener in the search screen has the same kind of problem. A field called `firstVisible` is filled from `findLastVisibleItemPosition`, so I am renaming it to `lastVisible` in its declaration, the idle check and `onScrolled`. Since this is only a rename, a test should confirm that behaviour stays the same. Tapping an unselected tag should still add the (key, text) pair and highlight it. Reaching within 2 of the end at idle should still request the next page.